ScrollNextListener still calls list-panel methods under their old names: getHeight, getMaxScroll and scrollTo. Callers elsewhere now use getHeight2, getVerticalOverflow and setScrollY. This listener should move to the same names so it compiles and scrolls the list to the selected card like the other pager listeners.

In onSelect, the listener reads the selected index from cardPager. It then builds an offset: the panel height plus 5, plus (index − 2) times the height. It clamps that offset to zero below and to the maximum scroll above, then scrolls the list panel. The list-panel API is being unified around getHeight2, getVerticalOverflow and setScrollY, and the sibling handlers (ScrollPageListener, ValueClampAdjuster, ScrollPositionHandler) are switching to those names. This listener still uses the old ones.

I only swap the calls one for one. The arithmetic, the +5 base and the two-sided clamp stay as they are, so behaviour should match as long as getHeight2 and getVerticalOverflow return what the old calls returned. That equivalence still needs a look. A test should check that a low index pins the scroll to 0, a large index pins it to getVerticalOverflow, and an index in between lands at height + 5 + (index − 2) × height.